The default branch of PdpRefreshAction opens the target file through a ktor I/O helper. That pulls a ktor utility into a small PDP callback just to open a file. This branch should open the file for reading directly with standard Java I/O and drop the ktor dependency. Callers should still get a readable handle on the same file.

PdpRefreshAction is a Function0 that switches on a kind. One branch clears a MutableState and returns Unit. The default branch casts target to File and returns the result of FileChannelsKt.a. Its exact behaviour is unclear from its name, but it is probably the lazily opened read-only file that ktor's File.readChannel relies on. I want this class to have no ktor import for that. So I return a java.io.RandomAccessFile opened in "r" mode on the same File, and I add a comment linking it to the readChannel behaviour it mirrors.

Function0.invoke cannot declare checked exceptions. A missing or unreadable file raises FileNotFoundException, so I wrap it in a RuntimeException.

Callers receive an Object, so I still need to check that whatever consumes this result expects a RandomAccessFile. A test should cover two cases. For an existing file, the default branch should return an open, readable RandomAccessFile. For a missing path, it should throw a RuntimeException caused by FileNotFoundException.